The data-binding classes such as CardDetailBinding do not compile as they stand. They import TextFormatter and ViewBindingAdapters from a viewutil package, which is not where those helpers live. They set text through calls whose meaning is unclear: X2.d_2.b and a null check spelled Oj.m.f. Their constructors also run statements before the super(...) call, which Java rejects. I want these bindings to build against the real project packages and the standard androidx data-binding text adapters, with their binding behaviour unchanged, so the module compiles and stays maintainable.

Right now CardDetailBinding's executeBindings pushes each observable text except the description into its view through X2.d_2.b. It checks the textView argument with Oj.m.f, and it imports TextFormatter and ViewBindingAdapters from viewutil. The constructor calls ViewDataBinding.mapBindings and then casts the guidelines, icon and dividers, all before invoking super with the four AppCompatTextView slots (5, 3, 2, 1). Java requires the super call to be the first statement, so this constructor cannot compile. The unclear helper names don't resolve to anything I can rely on either.

For the text calls, the intent is plainly "set this CharSequence on this TextView". androidx.databinding.adapters.TextViewBindingAdapter.setText does that. It also skips the write when the text is unchanged, which is the normal generated-binding behaviour. The null check on textView matches the shape of Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and keep the "textView" message. The description path through TextFormatter.formatText, and its clearing to null when there is no description, stays as it is. The dirty-flag masks 0x182, 0x188, 0x181, 0x190, 0x184 and 0x1C0 stay as they are too. The imports move to common.TextFormatter and app.extensions.ViewBindingAdapters, which is where the sibling bindings are pointed as well.

For the constructor I can't just hoist super to the top, because its arguments come from the mapBindings array. The usual generated pattern fits here. The public constructor delegates with this(...) to a private constructor that takes the Object[] bindings. The private one calls super first with the casted slots and then does the remaining local casts and setTag(null) calls. mapBindings still requests 12 slots with null includes and viewsWithIds, so slot usage doesn't change. TitleValueBinding is different: its super takes no views, only a count, so there the call can simply move first. PlaceSearchBinding, ProfileFormBinding and ListToggleBinding need the same delegation trick. The included-layout registration in PlaceSearchBinding and ProfileFormBinding becomes setIncludes, with the layouts array ordered before the index arrays.

Edge cases: mapBindings has to run exactly once. Passing its result through this(...) keeps that true. The locals that are now cast after super, such as endGuideline and iconView, are cast from the same indices as before. A null descriptionText must still clear the view and must not reach formatText.

A test should inflate the card layout through this binding. It should check that header, info, note, footer and detail texts update when their ObservableFields change. It should check that a null description leaves the description view empty, and that the visible flag toggles the card view. Other bindings, like ProfileFormBinding's inverse messageTextListener, probably deserve their own check that edits still reach the view model.